The click-log request in the splash screen is built and fired through short, unclear RxJava calls (a_2, e, q, n). This makes it hard to tell what the code returns, what runs on success, and when the request actually starts. It should read in the standard RxJava 2 API, keeping the same fire-and-forget behaviour, so the code can be maintained.

Right now sendClickLog builds the signed parameter map and calls RequestApi.fetchResponse on "tuili/api/clickLog/". It then chains .e with a lambda that compares jsonObject.result to "1" and .q, and returns a value typed as a_2. goToMain calls .n() on that to kick it off and ignores any outcome. From how they are used, a_2 is probably Completable, e probably doOnSuccess, q probably ignoreElement and n probably subscribe. I'll write the method with those names: a Completable return type, doOnSuccess, ignoreElement, and subscribe() in goToMain.

The lambda's boolean result is thrown away inside doOnSuccess. I'll keep it as it is, since this is a rename and not a behaviour change. The same pattern shows up in YLH_SplashActivity, MainViewModel, TuiliQuestionIdsViewModel, AnswerRightDialog and ShareDialog, and should be renamed there too, including comments that mention n(). A test should confirm the request still fires once when goToMain runs and that the result is still ignored.